Several screen tests trigger buttons by calling performClick() directly on the view. That fires the listener even if the control is hidden, covered, off-screen or zero-sized, so a test can pass on a layout a real user could not operate. In the extract-cash test, the "bind phone" control is also not checked for being visible at all. The tests should act the way a finger does: a tap only counts if the view is laid out, on screen and actually hit. Every control a flow depends on should be asserted visible, so that layout regressions fail the suite.

Right now the extract-cash tests open the activity and call `performClick()` on `tv_extract` and `tv_capital_detail`. In the first test, the screen is laid out, pictured and checked with `TestApi.assertOnScreen` for `tv_can_extract`, `tv_bind_wx`, `tv_extract` and `tv_capital_detail`. `tv_bind_phone` is missing from that check, even though the screen clearly offers binding a phone. `performClick()` skips hit-testing completely, so these tests would still pass if the extract button sat under another view or had zero size.

I'm replacing each direct `performClick()` with `TestApi.tap(...)`, the same helper the Nbpk, Pk, RecorderSettings and Motorcade tests are moving to. I'd rather keep the "is this reachable?" rule in one shared helper than add separate visibility asserts next to every click. I'm also adding `tv_bind_phone` to the existing `assertOnScreen` call, so the one picture-plus-visibility check covers every control on the page.

One open question is that `tap` probably depends on a laid-out view tree. `nothingToWithdrawSaysSo` and `theCapitalDetailListsTheProfitChanges` never call `TestApi.layOut` before clicking. I still need to check whether `tap` lays out the decor view itself or would fail on an unmeasured view. If it needs layout, those two tests need a `layOut` call first.

The observable assertions stay the same. The hint text "请按以下步骤进行提现！" should appear after tapping extract with a balance. "尚无可提现金额，多多参与相关活动吧！" should appear with a zero balance, and there `tv_bind_wx` must be disabled. Tapping capital detail should start `ExtractCashDetailActivity`. If those all still hold with tapping, the tests now also prove the controls are reachable.